The short-valued field type in app.core is built on our own type layer (BaseSqlType, DbType, FieldConfig, DataCursor), while the dialect, DAO and statement interfaces are moving onto ORMLite's types. Short fields need to work through ORMLite's persister machinery like the others, so the existing short mapping and the primitive ShortType subclass keep working on the shared framework.

ShortSqlType currently extends BaseSqlType and passes DbType.SHORT with Short.class to its base. It overrides parseDefaultString, which takes a FieldConfig and calls Short.parseShort, and resultToSqlArg, which takes a FieldConfig and a DataCursor and returns results.getShort(columnPos). The protected constructor takes a DbType so that subclasses can reuse the mapping, and ShortType relies on it. SqlDialect now uses DataPersister and FieldType in its signatures, so a type still tied to our own base classes no longer fits. I rebase the class on BaseDataType, switch the constructor parameter to SqlType, and change the override signatures to FieldType and DatabaseResults. I keep the method bodies as they are.

Reusing only the enum is not enough. The overrides have to match BaseDataType's abstract signatures, or they stop being overrides and the build fails. ShortType must move to SqlType in the same step, because it calls the protected constructor. The parse behaviour stays the same, so non-numeric or out-of-range defaults still throw NumberFormatException. Tests should check that a default of "5" parses to a Short, that bad text throws, that getShort is read from the given column, and that ShortType still maps short.class.